The start command starts its own backend in a class setup hook and overrides the server settings to point at it. Other Robolectric tests, such as the new first-run and later-run start tests, need the same backend. The wanted outcome is one backend that every test shares, reached through the server setting's own ports.

Today AppStart has a static Backend field, filled by a @BeforeClass method. That method calls Backend.start() and sets the fzzs.server.health and fzzs.server.im system properties to the backend's bases. So only this class gets a backend, and the app is redirected rather than served where its settings already point. New tests like StartTest drive the app through TestApp. If each test class starts its own backend, they would probably clash on ports or on global properties.

I am moving to a shared TestApp.backend() that starts the backend on the ports the server setting names, so the properties need no override. I drop the static field and the hook, and start() takes the backend from TestApp. The class comment should say the backend runs on the setting's ports. I still need to check that TestApp.backend() starts only once and is safe to call again across classes. The start command should still print each screen's activity name and texts, and StartTest covers the launch flow.